The regular-clean tests still drive the main file list: long-click a folder, tap the toolbar's add-to-regular-clean button, confirm, and expect the folder to be matched. That route no longer fits the app. The suite should stop depending on it and still build and pass.

Today theMainListAddsTheCheckedItems opens the main list through MainListTest helpers and long-clicks the "Docs" row. It then clicks btn_toolbar_add_regular_clear, confirms with btn_alter, and asserts that app.regularClearManager.matches the Docs path. Related tests are being dropped or narrowed at the same time: super search from the tools screen, the MediaReader settings screen, FileItem.listChildren. The tools button now lands on AnalyticsActivity. So the main-list toolbar entry into regular clean has probably gone too, or at least it is no longer a route worth pinning. Porting the test to some other entry point would mean guessing at a flow that may not exist, so I delete it.

The chooser test stays as it is. It finishes the chooser and checks that ScanPathStore holds the logs path, so adding a path to regular clean is still covered. Afterwards I confirm that nothing in the file still needs android.app.Activity before dropping that import. I also check that the MainListTest helpers are still used by other tests or can go.